When the asset scanner gets a GPS fix, it sends the position out as a sticky "gps_update" broadcast that has no package set. The asset report screen listens for that action with a receiver open to any sender. Right now the position can reach receivers in other apps, and the report screen will take "gps_update" broadcasts from anyone. The fix should go only to this app, and the report screen should only accept it from this app. The location should still show on the report screen, including when that screen registers after the fix was sent.

Today AssetsCaptureActivity stops location updates on a fix. It builds an Intent with action "gps_update", puts the longitude and latitude in as extras, and calls sendStickyBroadcast. Nothing restricts where that intent goes. AssetsReportActivity creates a GPSReceiver and registers it with a plain registerReceiver call for the "gps_update" filter. So the channel is open both ways. The position can leave the app, and the report screen's receiver is exported by default, so outside broadcasts can reach it.

I want to fix both ends. On the sender, I set the intent's package to getPackageName() so only this app's receivers get it. I keep the sticky broadcast, because the report screen can register after the fix goes out and still needs the last position. Moving to LocalBroadcastManager would make "stay in the app" obvious. But it has no sticky delivery, so that late-registering case would break. On the receiver, I register with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and fall back to the old call on older versions. I also update the comment on the sticky send to say why the package is set.

The test should build AssetsReportActivity with a scan result extra. It then checks that a registered receiver for "gps_update" has the RECEIVER_NOT_EXPORTED flag set. That only holds if the test runs at an SDK of TIRAMISU or above, which I still need to check in the Robolectric config. Next, the test grants the location and camera permissions, enables the GPS provider, starts AssetsCaptureActivity, and simulates a fix. It waits for tv_location on the report screen to show text, so the end-to-end delivery still works. Finally, every "gps_update" broadcast that was sent must carry the app's package name.